The home friends tab no longer compiles against the current shared helpers. Its room-entrance cover and region flag loads pass a center-crop option that the image-loading extension does not accept, and the tab click handler reads the tab type in a form that no longer matches the tab view. The goal is a clean build with unchanged behaviour: covers and flags still center-cropped with rounded corners, and tab switching working exactly as before.

The room-entrance block loads iv_room_owner and iv_region through glideLoad with a placeholder, a RoundedCorners transform and a named centerCrop = true. The ImageView.glideLoad extension now takes a URL, an optional placeholder and a vararg of bitmap transformations, plus an array-based overload with needPlaceHolder. None of these has a centerCrop parameter, so the call cannot resolve. I don't want to add a flag back to the helper just for this screen. Instead I pass CenterCrop() as an explicit transformation ahead of RoundedCorners, which needs the CenterCrop import. The order matters. Glide applies the transforms in sequence, so cropping first and rounding second gives corners on the cropped frame, which is what the old flag appeared to intend. The radii stay at 8 and 1, as before. I'm not converting them to dp here, because that would change how the images look.

In the tab click handler I read the tab type as the tabType property instead of calling getTabType(). The tab view probably exposes it as a Kotlin property now, so the explicit getter call no longer resolves. The logic stays the same: compare against mCurrentTab, call onPageSelected, pass the new type straight to setViewData before updating mCurrentTab, then sync FriendsRoomListAdapter.currentTab. A check should confirm that the entrance cover and flag render cropped with rounded corners, and that tapping the selected tab still does nothing.